When a transaction sync finishes, or no sync is needed, the view is signed out instead of being told the sync is done. The book screen should instead treat the sync as complete, so its search icon and kind filter become usable once the book is synced.

Today `onSyncTransactionProgress` forwards progress for the two SYNCING states and passes the whole info for PRE_VIEW. On FINISH, when `hasDisappear()` is false, it calls `onSynced2()` on the `ServiceCallbacks` view, and the comment says this signs the user out. `ProductSyncAction` does the same after setting status to START: if no sync is needed and the info has not disappeared, it calls `onSynced2()`. A finished sync should not end the session. The view should get the "done" signal it probably uses to enable its controls, and I believe `onNoResults()` is that callback. I will confirm this in the view implementations before relying on it.

I keep the `hasDisappear()` guard in both places and only swap the callback. Renaming or repurposing `onSynced2` would reach other callers I haven't checked. Both sites and their comments have to change together, or one path would still sign out. The `TransactionBookActivityTest` search-row test should wait until `openSearchButton` and `filterContainer` are both enabled before clicking the search button. That pins down that the book really reaches the synced state.